The WorldIdJobsTest suite has a test, theOrbScreenShowsItsStartPage, that opens the orb verification screen at its start step and checks its info card, its instruction texts and the current step, then saves a screenshot. It is no longer wanted. The suite should drop that check and keep only the orb verification journeys it still needs.

Right now theOrbScreenShowsItsStartPage starts a signed-up app through AppDriver.startSignedUp. It navigates straight to Route.OrbVerification.instance.route and waits for "Orb verification info card". It asserts that state.orbVerificationState.currentStep equals OrbVerificationValue.Start and that both the "find Orb" and "continue" instruction texts show. Then it advances 2000 and writes the worldid/orb-start screenshot. I'm removing the whole test rather than adjusting its assertions, because the aim is to stop covering that start page here, not to change what it expects.

OrbVerificationValue is used only in this test, so its import goes too. WebViewEventBridge, OrbVerificationAction and Route are still used by the remaining tests and stay. The test just before it, which clicks "Orb verification success start" and checks isUserVerified, keeps its own try/finally with app.close(). No replacement test is needed. Anything that consumes the worldid/orb-start screenshot probably needs a look, since that image will no longer be produced.